In the treasure "faster" list, recycled rows show stale content. An entry with no image id and no image URL keeps the previous row's picture, and an entry with no title keeps the old title. A slow image load can also land on a reused row. Each row should show only its own data.

In FasterAdapter2's bind, binding.ivImage is only touched when getImageResource() is above zero or getImgUrl() is non-empty, and tvTitle is only set when the title is non-empty. Because RecyclerView reuses view holders, whatever the previous item put into those views stays there when the new item lacks that field. A Glide request started for the previous item may also still be in flight and finish after setImageResource, overwriting the local drawable. The existing comment even documents that the image view "keeps whatever it showed before".

I'll call Glide.with(activity).clear(binding.ivImage) at the top of every bind so any pending request is dropped. I'll add else branches that set the image drawable to null and the title to an empty string. Clearing unconditionally is simpler than tracking which rows used URLs. The id-before-URL precedence stays the same, but the comment needs rewording. A test should bind a row with both image and title, rebind it with neither, and check that both views are emptied.